The plant test suite covers bone-meal growth for crops but does not check their ordinary lifecycle or marram grass. We need coverage showing that each low crop (celeriac, common flax, mandragora, taro, turmeric) reaches full age from random ticks alone on farmland, refuses bone meal once ripe, and stays at age zero where it is dark. Marram grass placed on sand should root the sand beneath it, spread to nearby sand when bone-mealed, and turn the rooted block back into plain sand when the grass is removed. These behaviours are easy to break unnoticed.

PlantJobsTest already has a helper, boneMeal, and tests that run inside the game through Launcher.runInGame with a class_3218 world. Those tests check that bone meal advances AbstractCropBlock.AGE within a range. Nothing yet checks that random ticks alone ripen the crops, that light gates growth, or that marram grass and the rooted-sand block stay linked. I'll add one test, cropsRipenByRandomTicksAndMarramGrassRootsTheSand, which delegates to a new runnable LowPlants, in the same style as the existing tests.

For the crops I'll loop over CELERIAC, COMMON_FLAX, MANDRAGORA_CROP, TARO_CROP and TURMERIC_CROP, placing each two blocks apart on farmland (class_2246.field_10362) at y 64. I'll call method_26199, the random tick, using world.field_9229 as the random source. The loop stops as soon as the age reaches MAX_AGE and runs at most 2000 times. That bound is generous, so a slow growth chance will not make the test flaky, and the early exit keeps it cheap. After that the age must equal MAX_AGE exactly. Then class_1752.method_7720 on a bone meal stack must return false, because a ripe crop is no longer fertilizable. Checking this through the item, rather than calling the block's fertilizable check directly, exercises the path a player actually uses.

The darkness case places the same crop on farmland ten blocks lower, at pos.method_10086(-10), and gives it 200 random ticks. Its age must still be zero. I am relying on that position being dark in the test world. That probably holds because it sits under the lit plot, but I should confirm how this world computes light. If it doesn't hold, the assertion would fail for the wrong reason, and I would need a different way to darken the spot. Two hundred ticks is far more than a lit crop needs to move off age zero, so a missing light check would show up.

For marram grass I'll lay a 7 by 7 sheet of sand (field_10102) at y 63. I'll place the grass by calling the item's method_7884 with a class_1838 context: a class_3222 player, the main hand, and a hit on the top face of the centre block. This covers the placement logic and not just a state write. The grass must then sit above the centre, and the centre must have become ModBlocks.ROOTED_SAND. Five bone-meal applications on the grass should leave more than one marram grass block across the layer above the sheet. I use "more than one" because the spread is random and I only want to show that it happens. The last step calls method_9585 on the grass block, which is probably the broken-block hook, and expects the centre to be plain sand again.

No production code changes here. If an assertion fails, that points to a real gap in the crop or marram grass blocks to look into, not a reason to loosen the test. I'll also need the class_1752 import alongside the other item imports.